The server's success code, 100, is written out as a bare number in the login presenter's verification-code handling and in several other presenters and views. Every screen should test against one shared, named success value, so the meaning is clear and cannot drift between screens.

Today, LoginNewFragmentPresenter's onRealSuccess compares commonResponse.getCode() against a literal 100. Only on that code does it show the "验证码已经发送！" toast and call startCountDown on the view. Any other code in a successful response does nothing. The same literal check is repeated in the address manager, forgot-password, withdraw, register and prize-draw code, so "success" is defined in many places. I'll add a CODE_SUCCESS constant to com.privilor.android.core.Constant and reference it everywhere, instead of defining a local constant in each presenter. A local constant would just spread the duplication around.

The value has to stay 100 so behaviour doesn't change. The non-100 paths, including WithDrawPresenter's message toast and its null-view checks, stay as they are. Each file needs the Constant import. The prize-draw view file probably already imports it, but I should still check. There may be other literal 100 checks elsewhere, so a project search is worthwhile. A test should confirm that code 100 still triggers the toast and countdown, and that any other code triggers neither.